The discovery screens and the event list still live under the old homepage and discovery module packages. The discovery tab fragment has an unclear name, Tab3Fragment. These screens should move into a shared components area, and the fragment should get a name that says what it is. Every caller, including the choiceness recommendation screen, must keep compiling and behave exactly as before.

The choiceness fragment imports DiscoveryActivity, GameListActivity and Tab3Fragment from the module.discovery packages. It imports EventListActivity from module.homepage.eventlist. In the gift box click handler, when the gift opens in YouzanActivity, it passes Tab3Fragment.APP_YOUZAN_UA as the "user_name" extra. Moving these classes to components.discovery and components.eventlist, and renaming Tab3Fragment to DiscoveryFragment, breaks every import that names the old locations. So this file needs its imports updated and its reference to the constant changed to DiscoveryFragment.APP_YOUZAN_UA.

I'm doing a straight move and rename rather than leaving forwarding classes in the old packages. Stub classes would keep two names alive and invite drift. The constant has to keep its value so YouzanActivity receives the same user agent as before. Behaviour is otherwise untouched: the intent still carries the gift's title and url.

Other callers need the same treatment. At least one other recommendation class imports EventListActivity from the old path. The manifest entries for the moved activities probably need their class paths updated too, and I still need to check that. A build is the main check, together with a manual tap on a gift box to confirm the Youzan page opens with the same user agent.